The VPN service ignores what the user picks in the app's settings. Turning on the kill switch, leaving automatic server switching on or off, or choosing apps to keep outside the tunnel changes nothing on the connection path. The service keeps its own built-in values, and only tests set them, by poking fields directly. The service should follow these settings when it starts, and also when the user changes them while a connection is up. For example, turning the kill switch off should release a tunnel that is held only to block traffic. Until this works, the settings screen gives people choices that have no effect.

Today `VeldarioVpnService` holds `killSwitchEnabled` and `automaticSwitchEnabled` as public volatile fields, with automatic switching defaulting to true. Nothing in the service fills them from `AppPreferences`. The existing kill switch test proves this: it builds the service through Robolectric and sets `killSwitchEnabled = true` on the instance before `startCommand`. Excluded apps come only from the profile itself. The fields work as switches, but no user setting is wired to them.

I plan to read the settings in `onCreate`. The read runs on the engine thread before any start is queued there, so the first profile start already sees the stored values. After that I watch the preference flows in a scope that `onDestroy` cancels. Kill switch and automatic switching changes go through `VpnSettingCollector` and are posted to the main thread. The excluded apps set goes into a new volatile field. It is merged into each profile only at the moment the profile starts, so the stored profile is never changed. The other option the current tests suggest is to have the UI set the service fields directly. I reject that because it only works while the service is alive, and it misses the first start.

The tests have to change to match. The settings DataStore is one per process, so values from one test would carry into the next. Setup has to clear it to get back to defaults. Once the service takes automatic switching from preferences, the test where a failing probe moves to the next profile can no longer rely on the field's built-in true. Before starting, it has to put the servers into manual mode "auto" with switching enabled through `AppPreferences`, because the stored default probably doesn't turn switching on.

The kill switch test changes from setting a field to setting the preference, and it covers the live path. With the switch on and a broken link, the state must reach `KillSwitchBlocked` and the service must not stop itself. The held tunnel must keep out only the app's own package. Turning the preference off must then move the state to `Disconnected` and stop the service. That checks the flow through `handleKillSwitchChange`, which releases a blocking interface once the switch is off.

I also add a test for excluded apps. With a settings exclusion of a package such as "org.example.bank" and a working Trojan profile, the connection must reach `Connected`. The tun builder's disallowed list must hold both that package and the app itself, which shows the settings set is added to the profile's own list and does not replace it. The case where no app is excluded is handled by returning the profile unchanged. The tests here don't pin that case down.